After a backup is restored, a pack's rules can come back empty. The restored backup stores the pack's layers apart from the project file, and the project file itself is saved without them. Reading the pack's rules should pick those up when the file has none, so restored packs keep their rules.

Today readRulesFile reads the pack's AtomicFile (saved-pack-<id>-v1.json) and returns its rules. If the file is missing, unreadable or has no rules, it returns an empty list. PendingJob now stores the pack's layers in a file of their own (kind 1, pack-layers-<id>-v1.json), and a restored backup puts them there. Because the project file is saved without them, the current read comes back empty, and a restored pack looks as if it had no rules.

My plan is to keep the project file as the first source and fall back to PendingJob(context, packId, 1).read() only when that list is empty. I use the synchronous read() rather than execute(), because execute() is suspend and readRulesFile is a plain function. The fallback applies whether the file is missing or merely holds an empty list. That means a user who really has zero rules would get the stored layers if any exist. I should check whether that is acceptable. A test should cover three cases: file rules win when present, layers are returned when the file is absent or has empty rules, and the result is empty when neither has anything.